The access bean for CurrencyCounterValueList still forces every caller to handle RemoteException, CreateException, FinderException and NamingException. That applies to its EJBObject constructor, to findAll, and to the plain field getters (getDisplaySequence, getCurrency, getCounterValueCurrency, getStoreEntityId), even though those getters only read the local copy cache. Other access beans such as SupportedCurrency, SupportedLanguage and StoreGroup are moving to unchecked signatures. This bean should match them. Callers should be able to construct it, find all entries and read its cached fields without try/catch boilerplate. Real failures must still surface, as runtime exceptions, and the returned values should stay the same.

Right now the EJBObject constructor of CurrencyCounterValueListAccessBean only delegates to super(o), but it declares RemoteException. findAll gets the home, calls findAll through the CurrencyCounterValueListHomeBase cast and wraps the results with createAccessBeans. It declares Remote, Finder and Naming exceptions. The four getters each read a value with __getCache and cast it. As their comment says, the values come only from the local cache, and refreshCopyHelper has to run first for current data. They still declare the full set of four checked exceptions. Every caller therefore carries handling for failures that mostly cannot occur on those paths.

I'm following the same pattern already used in SupportedCurrencyAccessBean, SupportedLanguageAccessBean and StoreGroupAccessBean. The constructor drops its throws clause. findAll wraps its body in a try and turns any Exception into a runtime failure with throw __entityFailure(e). The getters switch from __getCache to __getCacheInEntityType, which the other beans already use for their InEntityType accessors and now for their plain getters. An alternative is to keep __getCache and swallow its checked exceptions locally. That would add a try/catch to each getter and drift away from the sibling beans, so I prefer the shared helper. I'm assuming __getCacheInEntityType returns the same cached object for these fields. No type conversion seems involved here, because the values are already the Integer and String types being returned. That is worth confirming.

Some edge cases. If the finder or the home lookup fails, findAll now throws an unchecked exception, so callers that catch FinderException or NamingException will no longer compile. Each caller of findAll and of these getters needs a look, because the catch blocks have to be removed or changed to handle the runtime failure. Catching a broad Exception inside findAll also wraps runtime exceptions through __entityFailure. That is probably acceptable, since the other beans do the same. I'm leaving refreshCopyHelper, commitCopyHelper and the other methods further down the file alone unless they fail to compile. SupportedCurrency keeps checked signatures on those too.

Tests should check three things. First, constructing the bean from an EJBObject and calling the getters after refreshCopyHelper returns the same displaySequence, currency, counterValueCurrency and storeEntityId values as before. Second, findAll still returns an Enumeration of access beans. Third, a finder failure comes out of findAll as an unchecked exception and is not silently swallowed.